In a private chat, a burn-after-reading photo or video sent by the other user cannot be opened from the conversation screen. Tapping the bubble does nothing useful, and the bubble never changes to show the media was seen. The wanted behaviour is this. The first tap opens the photo in the image previewer, or opens the video in the player. After that the message counts as read, and the bubble shows the "seen" state, for example "照片已查看" in place of "照片只能看一次". A second tap does not open it again. The point of the feature is that the media can be viewed once.

The chat screen already subscribes to several EventBus events. There is a handler for the wish unlock, and the red-pack view model's expansion updates are pushed through to RongIMClient. Nothing here reacts to a tap on a burn-after-reading bubble. The tap probably posts a MessageEvent with tag 782 that carries an RxDestroyMsg wrapping the UI message. Without a MAIN-thread subscriber for that event the tap goes nowhere. So the fix is a new `onMessageEvent(MessageEvent)` that ignores every tag except 782 and unwraps the RongIM Message from the RxDestroyMsg.

I use the message's extra as the once-only marker. If it already equals "isRead" I return without doing anything. Otherwise I set it on the in-memory Message and persist it with `setMessageExtra`, so the marker survives a reload of the conversation. I set the marker before opening the viewer so that a fast double tap cannot open the media twice. The content is a DestroyAfterLookMessage. Type 3 goes to `PlayVideoActivity.start`; any other type is treated as an image. For images I build a single LocalMedia and hand it to `AppUtils2.previewImages` at index 0. In both cases the stored content goes through `IconResolver.resolve` so that relative paths become loadable URLs.

Opening the media is not enough, because the bubble must re-render as seen. The list already refreshes items through ImRefreshItemEvent. I post one with -1 as the position, the message UId, and a copy of the current expansion map, null-guarded. That way the adapter probably finds the item by UId and redraws it from the updated extra. I still need to check that the bubble's view holder reads the "isRead" extra when it chooses the "已查看" text. I also need to check that the handler tolerates a position of -1.

The test should insert a DestroyAfterLookMessage of type 1 from B into A's conversation. It should check that the label reads "照片只能看一次" before the tap. After clicking `ll_redpaper_bg`, the top activity should no longer be ChartActivity. After navigating back, the label should read "照片已查看".